The test backend's sample data has been reworked around a new set of shops and goods, and the mall tab's banner tests still name goods and shop ids from the old data. The tests should keep proving the same things with the new data. A banner link to personal-shop goods opens that goods page and records the shop that has it on its shelf. A link with no id does nothing. Goods that no personal shop has on its shelf show the server's message. A logged-out user is asked to log in.

The banner test in MallTabJobsTest sets the home advertList to an activity page link and three goods links: `goods=1007`, an empty `goods=`, and `goods=1001`. It expects the 1007 link to open PersonalShopOnlineGoodsDetailActivity with id "1007" and to leave "2001" as the share text in SettingsManager. It expects the empty link to start nothing and the last one to bring back the server's message. The logged-out test also uses `goods=1007`. The other suites now use new sample shops, such as Hangzhou shops with ids 3001 and 3002 and a Shanghai café. So the old ids probably no longer match goods that sit on a personal shop's shelf.

I could add the old ids back into the sample data. I would rather have these tests use the ids the new data actually defines, so the data stays coherent. I'll pick goods 1002, which shop 5001 has on its shelf, so the share text should be "5001". I'll pick goods 1003, which I expect no personal shop has on its shelf, for the server-message case. I still need to check both facts in the backend sample data. The comment should say that the share text is the shop that shelves the goods, and that the failing case is goods no shop has on its shelf, not goods that merely exist.

The test should pin down several things: the component class and the id extra, the share text equal to the shelving shop's id, no started intent for the empty id, and the message for unshelved goods. The logged-out test switches to 1002 as well, so it still reaches the login prompt with goods that a shop really has.